The property-inheritance code in the render package names the same idea in several ways. The bag type is PropertyBag, the fallback interface is PropertySource in one place and Chainable in another, and the outer link is called parent, holder or chain depending on the class. StyledNode4 should follow the one vocabulary the other style classes already share, so readers and callers see a single consistent model.

Right now StyledNode4 keeps its own props as a PropertyBag whose parent points at DEFAULT_PROPS, a PropertySource wrapping BaseStyle.defaults. shareProps re-points parent at a PropertyCarrier over the other node's bag. The nested PropsSnapshot implements PropertySource, returns a PropertySource from duplicate and a PropertyBag from getBag. Elsewhere the same concept already goes by Chainable and an outer field, for example in ChartStyle and PropertyHolder, while ComponentState uses holder and PropertyTable uses chain. The cause is naming drift, not a behavioural bug.

I am going to settle on Scope for the bag, Chainable for the fallback interface and outer for the link, and move StyledNode4 onto those names. The fallback semantics stay the same: unset keys still resolve through DEFAULT_PROPS, or live through another node's bag after shareProps. I could add deprecated aliases, but that would keep the duplicate vocabulary around, so a straight rename is cleaner. Because the type changes, every holder of PropertyBag has to move with it. That includes ComponentState, PropertyTable, LayoutBox, ChartStyle, PropertyHolder and the default tables DefaultProperties and DefaultStyles3. Call sites that used set, setEntry or getValue move to put and get. I still need to check that copy on the bag keeps its deep-copy behaviour for clones. A test should confirm that a fresh StyledNode4 reads defaults through outer, and that after shareProps it sees changes made later to the other node's props.